The view models still use RxJava 2 and the first AutoDispose line (io.reactivex and com.uber.autodispose packages). The project is moving to RxJava 3 and AutoDispose 2 with the androidx lifecycle scope provider, so these classes have to compile against the new libraries. HowToUseCrownViewModel has to move along with the others. Its four tutorial streams need to keep their current behaviour. They still map the current user or app-config features to the same outputs, and they stay bound to the lifecycle so they are disposed as before. The goal is a clean build on the upgraded dependencies with no change in behaviour.

HowToUseCrownViewModel wires four PublishSubject inputs into output subjects. The chat-request flag maps the current user through GenderPredicate::isAMan. The Facebook flag reads FeaturesPredicate.isActivateFbLikeEnable from the app config on each emission. Two more chains map the user through SexualityPredicate::isInterestedInWomen and build the two kinds of extras. Every chain ends with .as(AutoDispose.autoDisposable(lifecycle)) and then subscribes. The imports point at io.reactivex and com.uber.autodispose. Once the build switches to RxJava 3 and AutoDispose 2, those packages probably stop resolving. The .as operator also doesn't exist on RxJava 3 Observable, so the file fails to compile.

The fix is mechanical. I'll import Observable from io.reactivex.rxjava3.core, and Function and PublishSubject from their rxjava3 subpackages. I'll take AutoDispose from autodispose2 and the scope provider from autodispose2.androidx.lifecycle. Each .as(...) becomes .to(...). In RxJava 3, .to takes an ObservableConverter, and that is what autoDisposable returns in AutoDispose 2, so the subscribe-proxy calls after it stay the same. I'm not adding a compat bridge or a hybrid setup. The sibling view models (NewRatingViewModel, ResetRatingStatusDialogViewModel, the subscription and signup ones) get the same import swap and as-to-to rename, and a mixed codebase would only defer the work. The explicit (Function<UserMe, Boolean>) cast on the isAMan mapping should still type-check against the rxjava3 Function interface, so I'll keep it.

Elsewhere, every other class that imports the old packages has to move in the same pass, including any I haven't opened yet. The dependency declarations also need a look. The SubscriptionTrialOnBoardingViewModel needs its ObservableSubscribeProxy and ScopeProvider imports moved too. A few neighbouring files need small fixes to compile. ResetRatingStatusDialogViewModel's getParcelable call needs an explicit type argument, and one .b(...) call in SignupStepFlowChooserFragmentViewModel should read doOnNext. Whatever builds the lifecycle argument passed into these constructors also probably needs to come from the androidx provider.

For tests, the view model tests should feed each input and assert the matching output. The send-chat-request tutorial should emit isAMan for the current user. The Facebook tutorial should emit the feature-flag value read at emission time. The two extras outputs should carry the sexuality result. Any test observers need to move to the RxJava 3 TestObserver as well. A test that ends the lifecycle and then fires inputs should confirm that the subscriptions are disposed and emit nothing more.